The getAdapterCollection methods across the JMI adapter factories, MofPackageAdapterFactory among them, use unclear local names like adaptersC and typecons. Readers struggle to follow what each method builds. Give these locals plain names, consistently across the factories, with behaviour left exactly as it is.

In MofPackageAdapterFactory.getAdapterCollection the method takes the collection from super.getAdapterCollection() into a local called adaptersC. It resolves javax.jmi.model.MofPackage lazily into mofPackageClass through a temporary called typecons, turning a ClassNotFoundException into a NoClassDefFoundError. It then appends the class and returns the collection. Neither name says what it holds, and the same pair recurs in ImportAdapterFactory, FeatureAdapterFactory, NamespaceAdapterFactory, ModelElementAdapterFactory and the rest. I'll call them result and type in every factory so the pattern reads identically everywhere.

This is a pure rename. I'm not pulling the lazy Class.forName block into a shared helper, even though the repetition invites it. That would change structure across the whole hierarchy, and here I only want readability. The null check, the error conversion, the caching into the static field and the append order after the inherited types all stay the same. The existing comments stay as they are. A test could assert that the returned collection still ends with MofPackage and keeps the inherited types ahead of it.